The privacy video list adapter is hard to read and maintain. Its base class, the method that binds each row and the image-loading chain all use short, unclear names, such as `a`, `i`, `b.u(p()).t(...).t0(...)`, instead of the list and image libraries' normal public API. I want it written against that readable API, keeping exactly what it shows today, so it matches the library documentation and is easier to follow.

Right now PrivacyInfoAdapter extends a class `a` imported from `g.b.a.a.a` and overrides a method `i(BaseViewHolder, YinsiInfo)`. Thumbnails load through `b.u(p()).t(item.getPath()).t0(...)`, where `b` is imported from the Glide package. Every row already uses `R.layout.item_video_info` and `BaseViewHolder`, so `a` is probably BaseQuickAdapter, `i` its per-row bind hook and `p()` its context getter. In Glide terms the chain reads as with, load and into. I'll switch to BaseQuickAdapter with `convert` and `getContext()`, and to `Glide.with(...).load(...).into(...)`. I won't keep the short names behind some wrapper, because that would hide the same confusion one layer down. The row logic stays as it is. The title is set, the duration is formatted only when it is positive (zero or negative leaves it unset here), the size goes through FileSizeUtils, and the image targets `R.id.iv`.

This can't happen alone. The sibling adapters need the same rename, and callers such as YinsiXcActivity must use `setOnItemClickListener`, `setList` and `getItem` instead of `N`, `J` and `x`. Any other call sites still need a look. A test should check that a bound row gets its title, formatted size and duration the same way as before.